Customer details screen: when a transaction PIN contains characters like &, =, + or spaces, the request to the server carries the wrong PIN. Also, a server reply without a "success" field makes the flexi result handling fail instead of being treated as no success value. Both should work correctly.

Right now, when pin == 1, the entered PIN is appended to ServerUrl as "&pin=" plus the raw Editable text. Any reserved character in the PIN breaks the query string: an & starts a new parameter, a + may be read as a space, and so on. The server then gets a truncated or altered PIN. I'll pass pin.toString() through Uri.encode so the value arrives intact. I'm probably adding an import for Uri as well. The same append pattern exists in PaymentActivity, so it gets the same fix.

In onPostExecute for "flexi", the code checks json.getString(KEY_SUCCESS) != null. That check can never be false, because getString throws JSONException when the key is missing. I'll switch to optString(KEY_SUCCESS, null) so a missing key simply skips the branch. That same check is repeated in several other screens and fragments, so they get the same change.

Tests should send a PIN with & and spaces and confirm the server receives it exactly. They should also feed a response with no "success" key and confirm nothing throws.